The info tab's test for "Datenschutz" and "Impressum" checks that both pages load the privacy-policy address. The imprint page is probably meant to load its own page, and a test with that check would never catch it. Each page should be checked against its own address.

In InfoTest, the helper assertPage takes only a title. It checks the title text, finds the WebView inside scroll_webview, and compares its last loaded URL with a fixed privacy-policy string. It then presses back and expects the Info screen. The test privacyAndImprintOpenInTheTabAndBackReturns calls it for both "Datenschutz" and "Impressum". That means the Impressum check requires the privacy-policy URL. Either the imprint screen has been loading the wrong page, or the test is just wrong. The app side still needs a look to confirm it uses the impressum page. If it doesn't, it has to change along with this.

I'd rather pass the expected URL into assertPage than add a second helper or branch on the title. Keeping one helper with the URL as a parameter makes each call state exactly which page it expects. The test then fixes both pairings: Datenschutz with ?page=privacy_policy and Impressum with ?page=impressum. The back-navigation check runs after each page, as it does today.